When an Office 365 backup is started, its audit entry uses a schedule activity code, is marked "In Progress" before any work begins, and names only the schedule. Admins cannot tell which account the run is for, or that it is only queued. The entry should record a backup run, show it as queued, and include the account name.

Before starting a backup, the method checks whether the backup lock is held. If it is not, it calls O365AccountManager.fillAuditDetails with RMP_BACKUP, the schedule name from getBackupJobDetails, activity 22 and the status "In Progress", then passes the resulting auditPK to BackupCollector. Activity 22 belongs to the schedule activities, which run from 21 to 25, so the run gets logged as a schedule action. "In Progress" is also premature, because the collector still has to initialize and may fail before mailbox enumeration. My plan is to fetch the job details once, look up the account with TenantConfigurationServer.getAccountDetails using O365_ACCOUNT_ID, and log the schedule name with the account in parentheses, under activity 26 and status "In Queue". I will add a short comment explaining why the number is 26.

Fetching the job details once avoids a second query. getLong will throw if O365_ACCOUNT_ID is missing. That is probably acceptable, but I still need to check how this method handles that exception. If the account lookup returns nothing, optString gives an empty string and the entry shows "()". Four other things still need a look. The audit UI and the resource bundles need a label for activity 26. Something later has to move the status out of "In Queue". The failure path that calls updateLastRunStatus should probably update the audit entry as well. A test should check that starting a backup creates an audit row with activity 26, status "In Queue" and the name "schedule (account)".